The message handlers in WebPageActivity and across the app compare msg.what against raw numbers such as 4112 and 4222, and arg1 against a bare 200. Nobody can tell which business message or status each branch handles. Any renumbering also breaks the handlers silently. Every handler should refer to the shared named message codes and the standard HTTP OK status, with behaviour unchanged.

In this WebPageActivity, onMessage has two branches. One checks for what 4112 and, when arg1 is 200, casts obj to SimpleNemoInfo and starts CallActivity. The other checks for 4222 and has an empty body under arg1 200. The BAD_REQUEST branch already uses HttpURLConnection.HTTP_BAD_REQUEST, so the same method mixes symbolic and literal status codes. The message ids are the real problem. 4112 and 4222 only make sense if you know the shared Msg table, where they are probably BS_QUERY_NEMO_BY_NUMBER and BS_GET_ADVERT_URL_RESPONSE. I need to confirm those constants hold exactly those values, or the branches will stop firing.

I am importing com.valvirex.shared.Msg and using Msg.Business constants rather than defining local statics, so the ids stay in one shared table. The other activities, Main2Activity, ChangeManagerActivity and the MessengerHandler, need the same treatment, including comments and javadoc that quote the raw numbers. Because switch cases need compile-time constants, the Msg fields have to be static finals. There is no intended behaviour change. A test can send 4112 with arg1 200 and a SimpleNemoInfo and check that CallActivity is launched.